Several test classes each carry an identical private helper that fetches the player's mod variables through the player-variables capability. KeysTest is one of them, alongside ArmourCuriosTest, StarBossesTest, EnchantmentsEffectsTest, ModCommandsTest and ProgressionTest. The copies are easy to let drift, and every new test class has to paste the same boilerplate again. Test code should reach the player's variables from one shared place.

KeysTest has its own private static variables() method, as do several sibling test classes. It calls Game.player().getCapability(DeepspaceModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). KeysTest uses it in the cleanup step to reset is_flying, and in theFlyKeySetsIsFlyingWhileHeld to set and assert is_flying around the FLY key presses. StarBossesTest even names its copy vars(). The test helper Game already centralises player(), level(), tick() and run(), so the player's variables belong there too as Game.variables(). I add it there rather than to a test base class, because the tests only call static Game methods and do not share a superclass.

In KeysTest I swap every variables() call for Game.variables() and delete the local helper. Once the helper is gone, the DeepspaceModVariables import is unused, so it goes too. EnchantmentsEffectsTest still names the PlayerVariables type, so its import probably stays. The same edit runs through the other test classes. The shared version should keep the orElse(null) behaviour, so nothing changes when the capability is missing. Behaviour is unchanged, so no new test is needed. The existing assertions on is_flying, FlyTicl, Life_Crystal_Eaten and msxejd pin down that Game.variables() returns the same live capability object, because writes through it must stay visible to the game code.